On the discovery screen's list with five tabs (sign, fulltime, rewards, surprises, problems), the tabs and the list are out of step. Tapping tabs one to four jumps the list one row short of the right section. While scrolling, the lit tab is one ahead of the row actually at the top. After the fragment's view is created again, for example on returning to it, the tab images no longer respond to selection. Tabs, scrolling and images should always agree, including after the view is rebuilt.

The list has two header views at positions 0 and 1, so the five rows sit at positions 2 to 6, and tab i (1 to 5) belongs at position i + 1. In scrollTo, the click path calls setSelection with i itself and only moves 5 to 6. That lands tabs 1 to 4 one row early, and tab 1 lands on the second header. The fix is to select i+1 for every tab. This removes the special case for 5 instead of adding four more.

The scroll listener maps firstVisibleItem 0 and 1 to tab index 0 and otherwise passes firstVisibleItem - 1. Since the first row is at position 2, subtracting one is off by one: position 3 lights index 2 when it should be 1. Subtracting two lines the index up with the header count. The `<=1` guard still keeps both header positions at 0, and position 2 now also gives 0, so there is no jump at the boundary. I should still check that the highlighting code in scrollTo treats this index with the same base as the click path.

dmHomeImages and dmHomeImagesNormal are fields that initView appends to, and onClick addresses them by fixed indices. If the view is inflated a second time, the new ImageViews are appended after the old ones, so indices 0 to 4 still point at the detached views and nothing visible changes. Clearing both lists before filling them fixes that. Tests should check that tab taps select positions 2 to 6, that scrolling to positions 2 and 3 lights the first and second tabs, and that each list holds exactly five views after the view is recreated.